When no app secret is available, signing in through the AuthenticationViewModel leaves the `authenticated` state stuck at LOADING, because no later state is ever posted. The UI then spins forever. Both auth flows should end with an error state so the user sees a failure.

Both auth paths in AuthenticationViewModel run inside withContext(Dispatchers.IO). Each path calls getAppSecretUseCase.executeNow(Unit).data and uses a `?.let` block to send the auth request and call handleAuthResult. One of them is the email flow. When `data` is null the let block is skipped, and nothing else runs. The existing comment even says no state after LOADING is posted. The surrounding try already has a catch that posts to `authenticated`, so the simplest fix is to throw from the null branch, using an elvis after the let with an IllegalStateException("App secret is not available"). That puts the missing-secret case through the same error posting as any other failure. I prefer this to copying a separate postValue into a null branch.

Both call sites need the same change, and the comment should be updated to say an error is now posted through the catch. One edge case: the elvis also fires if the let block itself evaluates to null, depending on what handleAuthResult returns. I should check that return type, because a null return would wrongly turn a successful auth into an error. A test should stub getAppSecretUseCase to return null data and assert that `authenticated` moves from LOADING to the error state, for each flow.